The dot indicator's fields and their documentation are misleading. Each dot is laid out using two values, but the names describe them as a "size" and a "spacing", and the class comment says so too. In fact the first value is the dot's width and the second is its height; the gap between dots comes from the margin. Anyone reading or adjusting the public fields, or comparing them with the XML attributes, gets the wrong idea of what they control. The names and the class comment should describe what each value actually does. Runtime behaviour, including the 5dp defaults, must not change.

Right now the constructor reads three dimensions out of VuFactory.indicatorAttrs: index 8 goes into `size`, index 5 into `spacing` and index 6 into `margin`. Any of them still at -1 gets replaced by a rounded 5dp default. Later, when a dot view is created for each adapter page, the code builds `new LayoutParams(dotSize, dotSpacing)` and applies `dotMargin` to all four sides. The LinearLayout.LayoutParams constructor takes width first and then height. So `dotSize` has only ever set the dot's width, and `dotSpacing` has only ever set its height. The distance between dots is set entirely by `dotMargin`. The names suggest something else: "size" reads as a square dimension and "spacing" reads as a gap.

The cause is just naming. I'm going to rename the public fields `dotSize` and `dotSpacing` to `dotWidth` and `dotHeight`. I'll rename the local `size` and `spacing` in the constructor to match, and update the class comment so it lists width, height and margin. I also considered a different approach the code seems to invite. I could have kept the names and instead passed `dotSize` for both width and height, then used `dotSpacing` as extra gap, which would make the names true. But that changes how the dots render for every existing XML that sets those attributes separately. It would also double-book spacing with `dotMargin`. Renaming keeps behaviour identical.

The edge cases stay the same as before. The `attributeSet == null` branch still sets the height local to -1 along with margin, and the width local is initialised to -1 at declaration. With no XML, both therefore fall back to the same `applyDimension` value. The `< 0` test still treats any negative dimension as unset. The attribute indexes 8, 5 and 6 remain unchanged. They have to keep matching the order of VuFactory.indicatorAttrs, and I'm not reordering anything there. The comment on the rounding (+0.5f) still applies.

The fields are public, so callers elsewhere in the project that touch `dotSize` or `dotSpacing` would stop compiling. I believe nothing else reads them, but I still need to check that with a project-wide search before relying on it. The attribute names declared in XML resources for indexes 8 and 5 probably still say size/spacing. I'll look at them separately. Renaming those would break layouts, so I'm not touching them now.

A test should pin down that behaviour is unchanged. If I inflate the indicator with index 8 set to one value and index 5 set to a different one, and attach a pager with a few pages, each child's LayoutParams should have width equal to the index-8 value, height equal to the index-5 value, and margins equal to the index-6 value. A second case with no attributes should give width, height and margin all equal to 5dp rounded for the test density.